On the dispatch slip creation screen, the total pieces, total weight and total volume summary sometimes rounds down values that should round up. A total such as 2.675 shows as 2.67 instead of 2.68. Totals should round half-up from the decimal the user actually sees, while whole totals still show two places (12.0 as 12.00). The same rounding rule should apply on the related financial summary screens.

Right now `totalPackNum`, `totalWeight` and `totalVolume` are doubles, and each one goes through `new BigDecimal(double)` before `setScale(2, BigDecimal.ROUND_HALF_UP)`. That constructor keeps the exact binary expansion of the double. So 2.675, which is stored slightly below 2.675, is already under the halfway point when HALF_UP runs, and it shows as 2.67. The rounding mode itself is fine. The problem is the value handed to it. `BigDecimal.valueOf(double)` builds the number from the double's canonical decimal string. That gives exactly 2.675, which rounds to 2.68. Passing `String.valueOf(x)` to the string constructor would do the same thing in a roundabout way. Rounding with `Math.round` on a scaled double would bring the binary error back. So I'm switching the three constructors and rewriting the comment above them, which currently describes the old behaviour.

Edge cases: a whole total such as 12.0 becomes 12.0 under `valueOf`, and `setScale(2)` still prints 12.00. Negative values round away from zero as before. For NaN or infinity, `valueOf` throws just as the constructor did, so that behaviour doesn't change. The rec/pay and financial summary activities are moving to `BigDecimal.valueOf` at the same time, and I still need to check that their getters really return doubles. A test should confirm that 2.675 shows as "2.68", 12.0 as "12.00", and 1.005 as "1.01".